The click handler that builds the "TopicDetail" interaction event is hard to read and review. Its constructor parameters and the locals that feed the event are named `i`, `obj`, `obj2`, `valueOf`, `str2`, `str3` and `str4`, so a reader cannot tell what goes into which event field. There is also a leftover local that looks unused. I want the names to say what the values are and the dead local gone, so the analytics mapping can be checked at a glance. The event sent to tracking must stay exactly as it is: same keys, same values, same order.

Today `ClickDispatcher4` takes `(int i, Object obj, Object obj2)` and stores them into `switching_field`, `target` and `argument`. The Javadoc already says the int selects the handler and that any value other than 2 does nothing, but it refers to it as `i`. In the click path, the adapter position is turned into a string called `valueOf`, and `str2`, `str3` and `str4` hold `getSourceId()`, `getSection()` and `getScreenName()` from the adapter. Those then go into the event: `str2` becomes "Location" and the section type, `str4` the section id, `str3` the section name, and `valueOf` becomes "Content_Position". With these names the mapping is easy to get wrong in review. For example, the section "id" is the screen name, not the source id, and nothing in the current names shows that.

The fix is a pure rename. I name the parameters after the fields they fill (`switchingField`, `target`, `argument`) and update the Javadoc to match. I name the locals after their getters or their role: `contentPosition`, `sourceId`, `section`, `screenName`. I keep the public fields as they are, `switching_field` included, even though it doesn't match the camel-case parameter. Other code may read those fields, and renaming them would reach beyond this file. I also keep every `arrayMap.put` and `sectionAttr.put` key and its order, so the serialised JSON and the event are unchanged.

The local `appSession`, read from `KuhuApplication.session`, sits right beside `matomoTracker`, which comes from `KuhuApplication.Companion.getSession()`. It is probably never used again in the method, but I need to scan the rest of the try block to confirm that before removing it. I should also check what `session` is. If it is a plain field, reading it has no side effect and dropping it changes nothing. If it is something like a late-initialised property that can throw when read, the removal would change behaviour on that path, and I'd want to know that first.

Edge cases are limited because no logic moves. The check against `MY_UID`, the null check on `entry`, and the screen mapping that turns "POST_DETAILS" in any letter case into "ContentDetails" (and passes empty values through) are all untouched. Content_Position still uses `getAdapterPosition()`, as the comment notes, while the item lookup uses the absolute position. I must not confuse the two while renaming.

A test, or a careful before-and-after comparison, should pin down the event payload for a known click. "Location" and the section "type" both equal the adapter's source id, the section "id" equals the screen name, the section "name" equals the section, and "Content_Position" is the adapter position as a string. It should also confirm that a dispatcher built with a selector other than 2 still does nothing on click.